The store and merchant shop detail screens each use a private helper, isInstallByread, to check whether a map app is installed before launching navigation. The name is unclear and misleading to anyone reading the code. It should be renamed so it plainly says what it checks. Navigation behaviour must not change.

In StoreDetailsActivity, the private method isInstallByread asks getPackageManager().getPackageInfo for the package. It returns true when the lookup succeeds, and it is treated as not installed otherwise. The Baidu navigation path calls it with "com.baidu.BaiduMap" and the Amap path calls it with "com.autonavi.minimap". When the app is present, the intent is started. When it is missing, a CustomDialog offers the market instead. The doc comment already says the method "treats a package as installed". Only the name is off: it is unclear what "byread" means. I'm renaming it to isInstalled, which matches the comment and reads naturally at the call sites.

MerchantShopDetailsActivity has a duplicate private helper under the same name, with the same two callers. I'm renaming it there as well so the two screens stay consistent. I'm not pulling the helper into a shared utility. That would widen a pure rename, and both copies are private, so no other callers should be affected. I still need to search the project for any other use of the old name. The method body, the package strings and the dialog fallbacks stay exactly the same. A test only needs to confirm that the installed check still drives the launch-or-dialog choice for both map apps.